The report screens are hard to read and maintain because of names with meaningless numeric suffixes. In the refund report screen the info dialog method is getInfoDialog22, the list adapter class is TansAdapter7700 (with "Trans" misspelled), its list field is translst11, and the local adapter variable is adapter123. The credit report screen has the same kind of names, and so do other screens. The code should use plain descriptive names that say what each thing is, with no change in behaviour, so the next person can follow and change these screens without puzzling over the names.

Today the refund report screen shows messages through a private method called getInfoDialog22. It is not cancelable, and both of its buttons only dismiss it. When the worker finishes, the handler calls this method if plblist is empty. The message is "Error in sending request." when res is null and "Refund Report not available." otherwise. The handler then builds a TansAdapter7700 into a local named adapter123, sets it on ListViewcrdr, notifies it and dismisses the progress dialog. The adapter keeps its rows in translst11 and reads from it in getCount and getView. None of these suffixes carries any meaning, and TansAdapter is a misspelling.

I plan to rename, not restructure. The method becomes getInfoDialog, the inner class becomes TransAdapter, its field becomes translst and the local becomes transAdapter. There is a pull to go further, for example by sharing one adapter between the credit and refund screens. I am not doing that, because they bind different row types (topupListBean versus ModelClassRefundReport) and fill the fields in different orders. For now each activity keeps its own inner TransAdapter. Since each is nested in its own activity, the two classes with the same name do not clash.

One detail needs care. The constructor parameter is already named translst, so once the field takes that name, the assignment must keep this.translst = translst, or it would assign the parameter to itself. In getCount and getView, the bare translst resolves to the field, because there is no parameter of that name in those methods, so behaviour stays the same. The message strings, the empty-list check and the order of progressDialog.dismiss() all stay as they are. The comments about the dialog and about the empty list being set on the ListView still hold.

The same cleanup covers CreditReportsActivity's getInfoDialog22, TansAdapter8800 and adapter123 fields, and the numbered locals in the home and distributor screens. I still need to search for any remaining references to the old names so nothing fails to compile. A test should pin down that an empty result still shows the right message, that the list is still cleared, and that rows still bind in order.